The use case that shares rewards and fetches referral and share codes waits on the accept-terms/promoter-code step through an import and call whose meaning is unclear from the name alone. It should use the standard coroutine bridge for the Rx result, so the suspension point is readable and maintainable.

Right now execute calls acceptTermsAndCheckPromoterCodeUseCase.execute() and then an extension called a(), imported from wh.a. I read that as suspending on an Rx2 source, probably a Single, to get the referral code action result. The name tells a reader nothing, and the import ties the file to an unclear package. The kotlinx.coroutines.rx2 await extension does the same job under a name everyone knows. So I swap the import and the call and keep the rest as it is. The referral action still runs before shareVouchers, and neither step sits inside the try, so exceptions still propagate. A failed refresh is still only logged.

I still need to confirm that the rx2 coroutines artifact is a dependency of this module. I also need to check that execute() returns a type await supports. If it returns a Maybe, await can return null, so the nullability of referralCodeActionResult would need a look. A test should pin two things. The result that execute() emits reaches the returned codes. An error from the Rx source is thrown out of execute before any vouchers are shared.